There is no test today for changing the store logo from the store information screen. A user picks a photo from the album and crops it, and the app should upload it, show the "头像上传成功" toast, and keep the new photo on the logged-in user. Without a test, a break anywhere in the album → crop → upload → session update flow would go unnoticed.

The profile tests log in through a fake shop server and drive activities with Robolectric. They already cover text field edits and the old-password check, but not the photo flow on MySmallStoreInformationActivity. Tapping rl_UserPhoto probably opens a chooser dialog. The second item seems to be the album. That starts an activity for result, and the result then starts a crop activity whose result carries a Bitmap in the "data" extra. I can drive each step with ShadowAlertDialog and receiveResult rather than mocking the upload code directly. That way the real handlers run end to end.

The upload is asynchronous, so I wait on ShopServer until the latest toast is "头像上传成功". Asserting right away would be flaky. The test should pin down three things. The server-side record for user 10001 has a non-empty photo. The in-memory login user from AppContext carries the same photo value, which catches a client that uploads but never refreshes its session. I pass a small ARGB_8888 bitmap, which should be enough for encoding. No production code needs to change for this.